The rate-game dialog (EltaRaDialog) still uses opaque, meaningless names for its view-model lazy, its Koin scope lookup and the helpers that build its view-model factory and initializer. It also reaches into the framework's dialog through an unclear field. The other screens sharing the LevelHost view model are being moved onto readable, common names. This dialog should follow the same conventions so the shared wiring reads and behaves the same everywhere and is easier to maintain.

Right now EltaRaDialog stores its view model in a field typed as androidx.lifecycle.c1_2. It gets its parent scope from nc.a0_2.h(this), which returns an app.di.log.b_2. It builds the factory and initializer with ia.e_2 and ia.d_2, both tagged 10. In the window-setup code it reads the dialog from this.E0. The sibling screens (NoAdsDisclaimerDialog, AppMessageDialog, AchievementDetailsFragment, OnboardingHowManyLevelsFragment) are moving to ViewModelLazy, KoinCore.getKoinScope returning org.koin.core.scope.Scope, and viewmodels.ViewModelFactoryLambda and ViewModelInitializer. Leaving this dialog on the old names makes it the odd one out.

I'm keeping the structure unchanged. The single a1_2(11, this) owner still feeds both the factory lambda and the initializer, so both resolve against one owner as the comment says. The discriminator stays at 10 and the null qualifier stays in place. d0_2.g still takes q_2.a(LevelHost.class). Replacing this.E0 with getDialog() gives the same dialog through the public accessor, and the null checks on the dialog and its window stay. I'm not changing d0_2.g itself. AppMessageDialog also calls it, so it stays the shared entry point.

For this file, the only other work is the import swap. I should still check that nothing else in the project refers to the old ia, nc or b_2 names. A test should show that the dialog resolves the same LevelHost instance as its owner (the one the a1_2(11, this) producer supplies). It should also show that the window setup still runs when a dialog exists and is skipped quietly when there isn't one.